On the home screen, the tile labelled with audio_to_video_btn_text is meant to pull the sound track out of a video, but tapping it opens an audio picker, so users cannot choose the video the conversion needs. The same problem affects the home_file_transfer tile on the other home screen. Both tiles should let users pick a video and then extract its audio. Loosely named helpers around this flow should also be renamed to say what they do.

When that tile is tapped, HomeFragment calls PictureSelectorHelper.openAudioPickerSilently. The result handler, though, reads the first selected item's real path as a video, takes its duration as videoDuration, and passes it to PathUtils.buildAudioPaths with an export path. That method's doc says it returns an ffmpeg argv that extracts a video's sound track, not a pair of paths. So the picker is the wrong kind, and the name hides what comes back. I'll open the video picker instead. The TitleBarFragment-based HomeFragment has the same mismatch in its home_file_transfer branch, so it gets the same fix. Swapping the picker is better than teaching the handler to accept audio, because the command only makes sense for a video input. I'll also rename buildAudioPaths to buildExtractAudioCommand at every caller, including MediaTest.

The progress helpers in CoreFragment are being renamed as well. showToastWithDuration becomes showProgressRes, because it actually shows a LoadingDialog with a cancelable flag, not a toast. onConvertStart calls this helper, so it needs updating. I still need to check that BaseFragment exposes the renamed helper. The null-command guard stays as it is. The tests should confirm that extraction produces an audio stream of about 2 seconds, and that a missing input still reports 2222 followed by 1112.